The tab footer binding, like several sibling bindings, uses short, unclear method names: v(), t(), A(...), o(), k(...), D(), G(...), and a bare .u field on observables. These names do not line up with the standard data-binding lifecycle, so the generated-binding contract is hard to follow and easy to break. There is also no way to hand the footer its page view model generically by variable id. It should expose the usual binding lifecycle and field-change hooks under their standard names, and accept the tab item through generic variable setting. That way it works with code that binds by id.

Right now the footer's constructor creates two ClickListener callbacks with ids 1 and 2, then calls v(). That sets mDirtyFlags to 0x4 and calls D(). t() reports whether anything is dirty. The tab item setter ORs in 0x2, then calls k(163) and D(). A(localFieldId, fieldId, object) sends index 0 to the nextEnabled handler. o() reads the dirty flags, registers the ObservableBoolean through G(0, ...), and reads its value through .u.

These methods are probably meant to override the binding base class's invalidateAll, hasPendingBindings, onFieldChange, executeBindings, notifyPropertyChanged, requestRebind, updateRegistration and ObservableBoolean.get(). I want to confirm that against the base class. One detail needs care. A takes (localFieldId, fieldId, object), but onFieldChange takes (localFieldId, Object, fieldId). I can't simply rename it; the parameters have to be reordered so the cast to ObservableBoolean and the fieldId passed to onChangeTabItemNextEnabled still get the right arguments.

Nothing is missing from generic binding except a variable setter. I'll add one that routes id 163, the same id the tab item setter notifies, to setTabItem with a cast to OnboardingPageViewModel. Any other id returns false. Comments that mention o() should name executeBindings() instead, so the notes about the 0x4 first pass stay accurate.

The same renaming has to happen across the sibling bindings: the store filter, ticker item and store banner bindings, and probably others. Each one gets its own variable setter keyed to the id its setter notifies. In at least one file the ClickListener import moves to the callback package, and other references to it will need a look.

A test should check that building the footer leaves hasPendingBindings true, and that executing bindings clears it. It should check that setting variable 163 with a view model returns true and marks the binding dirty. Any other id should return false. Flipping nextEnabled should reach the field-change path at index 0 and update the next button.